The studio MP3 loader, and the other media loaders beside it, do their null checks and string comparisons through a helper class named d0.q.b.g, whose one-letter methods f, e, b and d are unclear. Anyone reading the code has to guess what each call does, and the code depends on that class staying in place. I want these calls to use the standard Kotlin runtime helpers under their descriptive names. Loading must behave exactly as it does now: which files are kept or skipped, and the null-check messages that are reported.

StudioMp3sLoader is a suspend lambda that builds a list of Mp3Item entries. From Android 10 on it lists the Editor_Mp3 folder directly. On older versions it walks a MediaStore cursor and keeps only rows whose path contains that folder path. Along the way it calls four methods on d0.q.b.g. It calls f on the completion in create and invoke. It calls e on values such as the listFiles() result, file names and absolute paths. It calls b to compare the has-audio metadata with "yes" and the cursor path with "". It calls d on the duration text before parsing it. The names tell a reader nothing, and the same pattern runs through MediaFileLoader, RequestMusicCoroutine and VideoLoader.

Going by the argument shapes and message strings, the four methods match the standard Kotlin intrinsics. The f calls take a parameter and a parameter name, so they match checkNotNullParameter. The e calls take a value and the expression text it came from, so they match checkNotNullExpressionValue. The b calls compare two objects, so they match areEqual. The d calls take a single value, so they match checkNotNull. I will import kotlin.jvm.internal.Intrinsics and swap each call for its descriptive counterpart. I will keep every message string as it is, for example "fileDirectory.listFiles()", "dirFiles[ii].toString()", "file.name", "file.absolutePath" and "path", so that any failure reads the same as before.

One option is a small local wrapper with readable names. I don't want that, because it would just be a second layer of indirection. The code already uses kotlin.io.FilesKt and kotlin.text.StringsKt directly, so calling Intrinsics fits the style already in place. The other loaders need the same substitution so the d0.q.b.g dependency goes away completely. RequestMusicCoroutine imports that class by name, so its import changes too. The files I don't have open still need a look for leftover calls.

Behaviour has to stay the same at every point the loader branches. The has-audio check must still pass only when the metadata equals "yes", and areEqual should handle a null result the way the old comparison probably did. A null duration still has to throw inside the try. As the comments say, that throw, or a non-numeric duration, must keep dropping the file through the catch, and the retriever must still be released in finally. The listFiles() check still runs before the length test. An empty folder therefore still skips the loop and yields an empty list. On the cursor path, the empty-string comparison and the exists() test keep their order and meaning.

Nothing else about the loader changes. create and invoke still build a fresh StudioMp3sLoader bound to the completion, so the scope of the current instance is never overwritten. Mp3Item is still built with the 280 mask and the same arguments. Only the helper calls and one import differ.

A test should pin down the observable results. An Editor_Mp3 folder with a valid mp3, a non-mp3 file and an mp3 without duration metadata should yield exactly one item, with the expected name, name without extension, path and duration. An empty folder should yield an empty list. Passing a null completion to create or invoke should raise the standard null-parameter failure that names "completion". If a MediaStore test can be set up, rows with an empty path, rows pointing at a missing file and rows outside the studio folder should all be left out.